Every Robolectric test class that talks to the local stub server starts and stops it by hand in its own class-level setup and teardown. Several classes also carry private copies of the same polling and looper-idling helpers. The copies drift apart: one waits longer than another, and one also starts a push server. I want that setup to live in one shared place so each test class declares it briefly and the classes stay consistent.

Right now JsonFileParserTest keeps a static StubServer field. A @BeforeClass method starts it on StubServer.DEFAULT_PORT and an @AfterClass method stops it. The test aServerErrorLeavesNoDownload builds its URL from server.baseUrl(). CategoryAdaptersTest and BaseActTest repeat this pattern. SplashActTest starts a second push server as well. Several classes also keep their own waitFor or idle helper, and these differ: one waitFor gives up after 200 rounds, another after 400. I want the server lifecycle in a JUnit rule inside a shared host.Host helper, declared as a public static final @ClassRule. I prefer a rule over a common base class because these test classes already use @RunWith(RobolectricTestRunner.class). A rule needs no inheritance, and JUnit still handles teardown if startup fails.

The rule owns the StubServer and exposes it as server.stub. So in this file the URL becomes server.stub.baseUrl(), and the BeforeClass/AfterClass imports go. SplashActTest needs the push server too, so the rule probably takes a flag for that. The shared waitFor, idle, openMenu and sign helpers move to Host, and the waitFor and idle callers switch to static imports. The aServerErrorLeavesNoDownload test should still pin down that a missing path on the running stub makes downloadXmlFile return false. That check only works if the rule really starts the server before the class's tests run.